Across several list screens the code that reads adapter items wraps every `adapter.getItem(...)` call in an explicit cast such as `(ContentBean)`, `(Message)` or `(ComplaintItemBean)`. This includes the collect/like/comment list fragment, the user-info production and topic tabs, the outbox, punch cards, the assistant message list and the complaint screen. The casts make the click handlers and event callbacks noisy and hard to read. If an adapter ever held the wrong type, the problem would surface only as a runtime ClassCastException. The item type should come from the adapter itself, so these reads need no casts and behave exactly as before.

In the collect/like/comment list fragment, nearly every handler reads the tapped row the same way: `((ContentBean) CollectLikeCommentVpFragment.this.adapter.getItem(position))`, followed by a field. This covers the child-click listener that routes by `content_type` to the long-video, short-video or text-image detail screens. It also covers the avatar tap that opens the user detail screen and the follow button that branches on `relation_ship`. The same cast appears when the relation label from an event is written back, in the loop that replaces every row whose `id` matches `wrapper.content.id`, and in `updateRelationItem`. Some branches repeat the cast three or four times in a single statement.

The casts exist because `getItem` has been returning a raw or erased element type rather than `ContentBean`. They can go only once `getItem` is typed to return `ContentBean` for this adapter. Before relying on that, I still need to confirm the adapter field and its class declaration carry the element type parameter. The same pattern runs through the user-info production and topic fragments, the outbox, the punch-card list, the assistant message activity (`Message`) and the complaint screen (`ComplaintItemBean`). I want them all to read the same way, so each of those call sites drops its cast as well.

I'm removing the casts rather than pulling the item into a local variable once per handler, which the repetition might suggest. Removing them keeps each statement's structure intact and makes the edit purely mechanical, with no reordering of reads. Caching would be tidier, but it changes more lines and mixes a readability refactor with a type cleanup. The one place that already uses a local is `content_type` in the child-click handler, and it stays as it is.

I need to keep the qualified `CollectLikeCommentVpFragment.this.adapter` form inside the anonymous listener. The listener's own `adapter` parameter is a raw `BaseQuickAdapter` that shadows the field, so an unqualified `adapter.getItem` there would still return an untyped element and the cast could not go. The other fragments and activities already qualify the field with their own outer class name, and that stays too. The event and presenter callbacks, such as the relation update and `updateRelationItem`, sit outside the listener and use the bare field, which is fine.

Behaviour should not change. The same fields are read and the same routes are built with the same extras (`updatePosition`, `content_id`, `user_id`, `position`, `isScroll`). The follow or unfollow decision still treats both "ATTENTION" and "EACH_OTHER" as already followed. Out-of-range positions behave as before: the cast never guarded against a null item, and dropping it neither adds nor removes a null check. The one real difference is where a type mismatch would appear. A wrongly typed adapter now fails to compile instead of throwing ClassCastException on tap.

Verification starts with compiling every touched screen, since any adapter still typed loosely will refuse to build. After that, a test should confirm that tapping "all", the avatar and the follow button still route or call the presenter with the correct id and position. A relation update should refresh the row at the posted index before posting `EmptyHeader`. A content update event should replace every matching row, not just the first. On the complaint screen, toggling `isSelect` and building the comma-separated selection should still produce the same string.